The shared composable text slots used by the loyalty screens have names that are just numbers, such as lambda_913845253 and lambda1790478920. Nobody can tell from a call site which text a slot shows, whether it is "返回", "取消", the coupon name label or the discount label. That makes the coupon editor dialog and the other screens hard to read and easy to wire wrong. Each of these eight slots should have a name that says what it shows. The texts and their slot shapes stay the same.

ComposableSingletonsLoyaltyScreensKt holds eight internal composable lambdas, and each one only renders a fixed Text. Four take a RowScope receiver and hold the button texts 返回, 新增优惠券, 取消 and 知道了. The other four take no receiver and serve as field labels: the coupon name limited to 40 characters, the discount from 1 to 10, and the start and end dates in yyyy-MM-dd. Their names are numeric, some with a leading underscore, and they say nothing about content. So at a site like the discount OutlinedTextField in CouponEditorDialog, I have to open this object to learn what the label reads.

I'll rename each value after its role. The button texts get names ending in ButtonLabel and the field texts get names ending in FieldLabel. That suffix keeps the RowScope versus no-receiver split visible in the name, matching the two doc comments already in the object. I'm keeping the values as shared vals in this object rather than inlining Text calls at each use site. That avoids touching every caller's layout code and keeps the same single instances. Types, visibility and the strings themselves stay exactly as they are.

Every reference to the old names must move with the rename, or the build breaks. The discount label in CouponEditorDialog is one. The other seven are probably used in the same or nearby loyalty screen code, and I need to search the project for each old identifier to catch them all. There is no behavior to test beyond compilation. A quick check is that the editor dialog still shows the discount label text and the dialogs still show their button texts.